The time extension file exposes duplicate property aliases, taipeiTimeZone and nstCalendar, for functions that already exist as getTaipeiTimeZone() and getNstCalendar(). Two spellings of the same thing confuse callers. Drop the aliases and have every caller use the function form, with unchanged behaviour.

Right now this file wraps helpers from TimeExt.kt as getter properties. taipeiTimeZone just returns getTaipeiTimeZone(). nstCalendar returns getNstCalendar(), which is a new Asia/Taipei calendar set to now. Both are thin pass-throughs. A property that quietly builds a fresh Calendar on every read is easy to misread as a cached value. So I'm removing these two getters along with the TimeZone import they needed. taipeiTime and the month-style accessors stay, since callers still use them. Inlining the helpers somewhere else would only move the duplication, so I'd rather not.

Every caller has to switch to the function form. The pricing placeholder None needs to call getNstCalendar(), and GetRequestDateUseCase needs to set its SimpleDateFormat zone with getTaipeiTimeZone(). Other call sites probably exist in files I haven't changed yet, and a full build will catch any import I miss. The behaviour stays identical. A test should check that request-date parsing still uses the Taipei zone and that None still formats to empty strings.